When a world is loaded and time is not frozen, pausing the game (for example opening the pause menu) no longer pauses sounds: the engine is told it is unpaused and keeps playing. A normal game pause should still pause audio, and a time freeze should pause it as well.

Right now the SoundManagerMixin's freezeTick modifies the boolean that SoundManager.tick passes to SoundEngine.tick. With a level present it throws away the incoming argument and returns only TimeFreezeHelper.isTimePaused(level). The original flag survives only when level is null. So whenever a level is loaded and time is running, a real game pause reaches the engine as "not paused", and sounds keep playing behind the pause menu.

The fix is to combine the two signals: with a level, report paused if the original says paused or the time freeze is active. I keep the null-level branch passing the original through untouched. The Javadoc needs updating to match. A test should cover all four combinations with a level loaded: game paused only, freeze only, both, and neither. Only the last should tick unpaused. It should also check that with no level the original value passes through unchanged.